Test classes in the sync app's suite each keep their own helper for seeding a device-account contact. The contacts test base has one, the SMS home test has a private near-copy that skips the phone type, and other suites cannot reach either. Any test that needs a contact the way the phone's contacts app writes one should have a single shared helper.

Today `ContactsTestCase.addContact(name, phones...)` inserts a raw contact under account "oppo" of type "com.oppo.contacts.device". It then adds a structured-name row with the given name and one mobile phone row per number, and returns the raw contact id. `SmsHomeTest` has its own private `addContact(name, phone)`. It does the same thing for a single number, returns nothing, and never sets `Phone.TYPE`. The duplicate exists only because SMS tests don't extend the contacts base class. Both families do extend `AppTestCase`, which already holds `resolver`.

I'll move the varargs version into `AppTestCase` as a protected method. Then every subclass gets the same shape of contact, and the SMS tests get the mobile type too. I'm not putting it in a separate utility class, because that would have to be handed a resolver that the base already owns. Taking the `ContactsTestCase` version as the single copy keeps its varargs signature and returned id. `SmsHomeTest` call sites pass one number and ignore the result, so they compile unchanged.

This also means moving the `ContentUris`, `ContentValues`, `Data`, `RawContacts`, `StructuredName` and `Phone` imports into the base. The ones now unused in `ContactsTestCase` and `SmsHomeTest` should be dropped, though `ContactsTestCase` probably still uses some for its cloud-entry helpers. The existing contacts and SMS tests, passing as before, are the check. The SMS contact-name display now sees a typed mobile number, which probably changes nothing but is worth a look.